When a WeChat Pay answer comes back, the app appends a line to a pay log file at the root of the shared external storage. That needs storage permission, clutters the user's card, and can fail silently on newer Android versions. The log should go in the app's own private files folder. Separately, a WeChat answer that reaches an app that has been restarted should still be accepted and handled.

FileUtils.LoGToSDCard opens a FileWriter in append mode on a file under Environment.getExternalStorageDirectory(). It writes a timestamp and the content, and it swallows any error. So on a device where external storage isn't writable, the pay log is simply lost. I'll point it at MApplication.getInstance().getFilesDir() instead. That is always writable, needs no permission, and goes away with the app. I'll keep the method name and its signature so existing callers like the WeChat pay flow don't change, and I'll update the Javadoc, which still says SD card root.

In OrderJobsTest I want two checks. First, after paying an order through the WeChat option, ddpz_pay_log.txt exists under the app's files dir and not under external storage. That asserts both the new location and that the old one is no longer written. Second, building WXPayEntryActivity cold, with no prior pay flow in the process, still sets it up and finishes it. That pins down that an answer reaching a restarted app is consumed rather than crashing. The entry activity's handling of a missing in-memory state probably needs a look to make this hold.